The Facebook/Google login integration refers to RxJava and the Facebook SDK through short, unclear names (dw.l_2, ic.CallbackManager, CallbackManager.b_2.a()) that do not match those libraries' public APIs. That makes the class hard to read and tie to real dependencies. It should use the libraries' documented types and factories, with login, profile lookup and logout behaving exactly as they do now.

Right now getUser reads the last Google sign-in account, which may be null, wraps it with GoogleUser.fromGoogleAccount in an Optional and returns it through l_2.just. logout calls LoginManager.j.c().v() and emits 1 the same way. The Facebook flow builds its callback manager with CallbackManager.b_2.a() before login starts, because handleFBPostActionData forwards activity results to it. The return type l_2 behaves like RxJava's Observable (just, fromIterable), and the ic types match the Facebook SDK's CallbackManager, FacebookCallback and ProfileTracker, so the cause is only naming. I'll import io.reactivex.Observable and the com.facebook classes, and use CallbackManager.Factory.create(). A local alias or wrapper would keep two names for one thing, so I won't add one.

Behaviour must stay the same. getUser still emits a single Optional even when no Google account is signed in, logout still emits 1, and the manager still has to exist before the login call. Calls such as loginManager.c().B(...) and LoginManager.j.c().v() keep their current short method names here. Whether those match the SDK still needs a look. Other places use the same unclear names, including the Java Facebook login manager and fragments using Rx schedulers and EventBus. Those probably need the same renaming so everything builds together. Tests should check that getUser emits exactly one Optional and completes, that it handles a null account, that logout emits 1, and that activity results reach the created callback manager.